The fragments open the "userinfo" preferences with a bare literal 0 as the mode argument. That repeats in several places, including RecommendFragment, ProductFragment and SadnessFragment. Anyone reading the code has to remember what 0 means, and lint tools flag it. The calls should state the private access mode by name so the intent is obvious. The behaviour must stay exactly the same.

RecommendFragment reads the "userinfo" SharedPreferences in three places: loadRecommend, loadBanners, and the item-click handler that compares a row's userid with the stored KEY_USER_ID. Each call uses getSharedPreferences("userinfo", 0). The value 0 is the private mode, so behaviour is correct, but the literal hides that. ProductFragment.initViews and SadnessFragment.loadBackground have the same literal, and I want all of them consistent. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context in each fragment. Nothing else changes: the token and user-id reads and the request parameters stay as they are.

The code suggests a bigger option: pull the repeated lookup into a shared helper, perhaps on BaseNewTabFragment, or cache prefs once. I'm keeping this change to replacing the literal. It is the smallest edit that removes the magic number, and refactoring how prefs is obtained belongs in a separate change. Other classes probably open "userinfo" with 0 too, and a project-wide search is worth doing.

Since the constant equals 0, there is no behavioural edge case and no new test is needed beyond confirming the fragments still compile. It is also worth checking that stored token lookups still work on one screen.